Chip-style recycler views, such as the language list on the moment filter screen and the gender list at registration, set up their ChipsLayoutManager through cryptic single-letter builder calls and a bare number. The setup should read as the library's named builder, orientation setting and build step, so the intended horizontal chip flow is clear and easy to maintain.

In MomentFilterActivity, languageRecyclerView gets its layout manager from ChipsLayoutManager.a(this).a(1).a(). The call names say nothing about what each step does. I read it as getting a builder, setting orientation with the literal 1, and building, but I can't be sure from those names. RegisterSelectGenderActivity already uses newBuilder and build, yet still passes orientation as a(1). So the same setup is written two ways, and the bare 1 hides the intent.

I'll replace both with newBuilder, setOrientation(ChipsLayoutManager.HORIZONTAL) and build. A named constant beats keeping the literal or adding a local constant. It matches the library's own API and makes the horizontal layout explicit. The layout stays the same only if HORIZONTAL equals 1, so I need to check that in the library. Other ChipsLayoutManager call sites still need a look. A simple UI check should confirm that chips still wrap horizontally on both screens.